Several classes clear named Spring caches by hand, each with its own copy of the same loop. The sync service does it through a private helper and an injected cache manager, and the price importer has its own loop. This logic should live in one shared place in the client's ApplicationContext holder, so callers stop duplicating it and behave the same way.

The ApplicationContext holder class already wraps a ClassPathXmlApplicationContext and hands out beans through getBean and getContext. SyncServiceImpl autowires a CacheManager and calls a local evictCaches helper at the end of each process method. It needs that helper because the CacheEvict annotations on those protected methods do nothing when they are called from inside the same class. PriceImporter fetches the CacheManager through ApplicationContext.getBean and loops over "pricesAll" and "pricesByArticle". I'm adding a static varargs evictCaches to the holder that looks up the CacheManager bean and clears each named cache.

A name the manager returns null for gets skipped, not treated as an error, matching the importer's loop. Both callers switch to the shared method. SyncServiceImpl can then drop its autowired CacheManager field and its Cache imports, and its helper probably goes too. PriceImporter drops the same imports. I'll also reword the SyncServiceImpl comment to explain why the annotations have no effect. A test should confirm that the named caches end up empty, that an unknown name is ignored, and that a call with no names leaves every cache untouched.